Several click handlers run a one-placeholder statement ("... WHERE name = ?") but hand it two bind values. The SQLite binding layer probably rejects a statement given more arguments than it has placeholders. If so, the database statement throws, and the exception escapes the click handler instead of doing its work. The same mismatch shows up in ClickActionListener2, ActionClickListener3, ActionClickListener4, NavClickListener and probably other listeners. Each of these statements should get exactly as many bind values as it has placeholders, so that tapping these controls runs the intended statement without failing.

In ClickActionListener2, several onClick branches open a helper (SchemaDbHelper or TableSchemaHelper), get a writable database and call execSQL inside a try/finally. The finally closes both the database and the helper. Every one of these statements has the form "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?", with exactly one placeholder. The argument array passed with it has two strings. This happens in the branches that use kjkxxwkccwmdkmp.db, jpjpbkhdzjwqvhuqvnnkeuv.db, upahwzdnaogmetayglq.db, libfilwpsfynqkjzxxxvz.db and gmiokeohjxhntauvnz.db.

The cause is a count mismatch between placeholders and bind arguments. Android's binding probably refuses a statement that is given more arguments than it declares, and throws rather than ignoring the extra one. The try/finally still closes the handles, but the exception leaves onClick, so the statement never runs. Nothing shows that the second value is ever used. It looks like a leftover, and no part of the SQL refers to it.

I see two ways to fix it. One is to widen the SQL to match the array, for example "name IN (?, ?)" or "name = ? OR name = ?". The other is to trim the array to the single value the SQL asks for. I am trimming the array and keeping the first string in each case. The statement text is the clearest record of what each branch means to do, and it targets one name. Widening the WHERE clause would make a DELETE remove rows it was never written to touch, which is a change in behaviour and not a repair. The first element is the one that lines up positionally with the only placeholder, so it is the natural value to keep. Table names, database file names, helper constructor arguments and the try/finally structure all stay exactly as they are.

The same pattern runs through other listeners. ActionClickListener3 has it for its LocalDbHelper statements, ActionClickListener4 for its DatabaseHelper2 statements (including ones that return from inside the try), and NavClickListener for its VersionedDbHelper2 statements. I give each the same treatment: one placeholder, one argument, keeping the first value. The branches that return inside the try still reach the finally, so closing behaviour does not change. I should also search the rest of the project for execSQL calls whose argument count differs from their "?" count, since further files probably carry the same mistake.

I also need to check the edge case where a table does not exist yet or holds no matching row. A DELETE or SELECT that matches nothing should complete quietly once the binding is correct. Whether the helpers actually create these tables still needs a look, separately from this fix. I am not changing the threading either: these calls stay synchronous in the click handler, as they are now.

A test should open each affected branch against a real SQLite database, for example under Robolectric. It should seed the table with a row for the kept name and a row for the dropped name, then trigger the click. It should assert three things: no exception escapes onClick, the row for the kept name is gone after the DELETE branches, and the other row is still there. For the SELECT branches it is enough to assert that the click completes without throwing. A broader check that scans for placeholder and argument count mismatches would catch any that were missed.